In the wallet screen, the list that holds the money-explanation entries shown under the withdrawal statistics is named as if it held skills. That name is misleading to anyone reading or maintaining the screen. Give the field a name that says what it actually holds. Keep behaviour unchanged: the same entries, loaded and shown the same way.

In myWalletsActivity, the field mSkillList holds myWallEntity.MoneyExplainsBean items. It is cleared and refilled from entities.getData().getMoneyExplains() when a successful response arrives, and it is the list handed to TextViewListThreeAdapter in setData. The javadoc above the field already explains that the adapter shares this list, which is why it is refilled in place rather than replaced. Nothing in the class has to do with skills, so the name is probably left over from a copied screen and sends readers the wrong way. I'm renaming it to mMoneyExplains to match both the bean type and the getter that fills it.

This is purely a rename. The in-place clear and addAll stay, since the adapter depends on holding the same list reference. I need to update every use: the declaration, the refill in the response handler, the adapter constructor in setData, and the comment there that names the field. The field is package-private, so other classes in the package could reference it. I'll search the project for mSkillList before finishing. No new test is warranted. A compile plus a check that the money-explanation rows still render after a response is enough.